The password-modify screen has magic numbers and awkward naming. The delete-key check compares against a bare 67, and the result handler spells out the fully qualified name of its own nested ResultInfo class. The code should read clearly without changing any behaviour, in line with the wider cleanup of literal values across the settings screens.

In the key listener on the password fields, an empty EditText reacts to keyCode 67 on ACTION_DOWN. It clears focus, parses the view's tag as an index and moves to the previous field through getEditTextFromIndex(mIndex - 1). The value 67 is Android's KeyEvent.KEYCODE_DEL, so I can name the framework constant and the comparison stays the same. I don't need a local constant, because the platform already provides the meaning.

In onResult, when reNet is 238 and result is non-null, the parsed object is declared as com.gardavel.phone.account.AccountPwdModifyActivity.ResultInfo. Inside this class the simple name ResultInfo resolves to the same nested type, so I can shorten it. I should still check that no imported ResultInfo would shadow it. The 238 literal stays as it is for now.

Neither edit changes behaviour. A test should check that backspace on an empty field still moves focus to the previous field, and that a 238 response still parses.